In the feed, a collapsed comment whose text is under 200 characters crashes the screen instead of rendering. Any comment that reaches the shortened branch should show up to its first 200 characters followed by "...", without throwing. Separately, the check for whether a video is playing should compile cleanly without its redundant boxed-value call.

In FeedComment, the non-expanded branch builds shownText by calling substring(0, 200) on the text, falling back to an empty string when getText() is null. substring throws StringIndexOutOfBoundsException whenever the string is shorter than 200 characters, and the null fallback makes that guaranteed. The condition that leads into this branch sits above it, and I can't be sure from here that it always means the text is long. Using take(200) returns at most 200 characters and never throws. That covers null, empty and short text without adding a length check here. A short text would still get "..." appended, and the surrounding condition probably deserves a look later.

isVideoPlaying calls booleanValue() on state.current(). In Kotlin an ObservableValue<Boolean> already returns Boolean, so the call is redundant and it is probably flagged. I just return the value.

Tests should check that a null, an empty, and a short comment render without throwing, and that a 250-character comment shows exactly 200 characters followed by "...".